In StoryDialog, the map that records which slides have reported their start is named `watchedStories`. That name suggests it tracks stories the user has watched, but it actually holds slide ids whose start callback has fired. The misleading name makes the progress-restart logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

Today `onStoryStarted` puts `currentSlide().slideId` into `watchedStories` and then animates the current progress bar. After the rebuild, which resets the bar to 0, a `containsKey` check on that same map decides whether to restart the animation. So the keys are slide ids, and an entry means the slide has reported its start, not that it was watched to the end. The comment beside the rebuild check already speaks of a slide that "has already reported its start". `startedSlides` matches both the key type and that meaning.

This is a pure rename. Both uses move together, and the declaration stays a public raw `HashMap` initialised to an empty map. I'm not tightening its generics or visibility in the same step. Because the field is public, I still need to search the rest of the project for any outside reference to `watchedStories` before renaming. No behaviour changes. A test would only need to confirm that the progress animation still restarts after a rebuild for a slide that has already started, and does not restart for one that hasn't.